The Dynamics tab tests are tied to a job-numbering scheme. Their method names start with d1_, d2_ and d3_, and the class comment refers to "D1", "D2" and "D3". Those labels mean nothing to someone reading the test or a failure report, and they will go stale if the jobs are renumbered. The tests should describe only the behaviour they check, so that they read on their own.

At the moment DynamicsTabJobsTest has three tests: d1_tradeNewsListSwitchesDomesticForeignAndLoadsMore, d2_searchNewsFromKeyboardWithClearNoResultAndLoadMore and d3_pictureSeriesTabsListTheirTypesAndOpenTheArticle. The class Javadoc also lists them as "D1 news list, D2 search, D3 picture series". The rest of each method name already says what the test checks, so the prefix adds only an ordering label. That label comes from some outside list of jobs that a reader of the test has no reason to know. JUnit does not run tests by name order unless a method order is configured, so the prefix also guarantees nothing about order. I'll drop the d1_/d2_/d3_ prefixes and rewrite the Javadoc to name the three areas without codes: the news list, search, and the picture series.

The method bodies stay the same. Only the names and the comment change, so the assertions and stub server setup are untouched. Other test classes for other tabs probably use the same kind of prefixes, and they should get the same cleanup so the suite stays consistent. I still need to check them. I also need to look for anything that refers to these methods by name, such as a test filter in build config or a doc that lists the jobs. There is no new behaviour to test. The check is that the class compiles and all three tests still run and pass under their new names.